The menu section UI models use field names that no longer match how the UI layer talks about them. The chips section's image list and chip list, and the list section's title and expand flags, read awkwardly and confuse people wiring up the composables. The mapper should fill the models under the renamed properties, and mapping behaviour should stay exactly the same.

Today the mapper builds MenuChipsSectionUIModel with chipsUIModel and chipsItems. It builds MenuListSectionUIModel with sectionTitle, isExpandable and isExpanded. These names are ambiguous. chipsUIModel actually holds the image/featured entries produced by fromMenuItemModelToMenuChipsImageUIModel. isExpanded sounds like live state, but it only sets the starting state. The UI model properties are being renamed to featuredItems, chips, title, isExpansible and startExpanded, so every construction site has to follow. The mapper is one of those sites.

This is a pure rename. I map the same sources as before: model.configuration.isExpandable to isExpansible, and isExpanded to startExpanded. backgroundColor, items and showTitle stay as they are, and so do the highlight branch and its hideTags handling. I keep the configuration field names unchanged so the change stays out of the domain model. The UI model classes, the composables that read them, and any previews or fakes probably also need updating, and I still need to check those. Tests should confirm that each renamed field still carries the same configuration value, especially that the expandable and expanded flags are not swapped.